In DispatchRunnable.run, the switch on the runnable's type is cluttered with leftover names. A copied local holds the type. Two catch-all locals, obj and fmt, are declared up front and used in only one or two cases. The video decoder setup uses terse names like fmt and eio. This makes each case harder to read and audit, since a reader must trace shared temporaries across unrelated branches. The wanted outcome is that each case reads on its own, with descriptive local names and no behavior change.

Right now run() copies this.type into a local i and declares Object obj and MediaFormat fmt before the switch. Case 8 routes this.arg2 through obj before casting it to PriorityThreadFactory. The default case assigns the shared fmt from arg2 and uses it for createDecoderByType and configure. Its multi-catch binds the exception as eio, and the catch is also formatted oddly around the first pipe. None of these shared declarations carry state between cases. They are only scaffolding, so scoping them into the cases that use them is purely cosmetic.

I'll switch directly on this.type, cast this.arg2 straight to PriorityThreadFactory in case 8, and declare a MediaFormat named format locally in the default branch. I'll rename the caught exception to e and fix the spacing in the catch clause. I could keep the upfront declarations and just rename them, but that still leaves variables whose lifetime spans every case for no reason. Locals declared inside a case share the switch's scope in Java, so I need to check that names like format and factory don't clash with declarations in other cases. The catch ordering, the state values 2 and 4, and the release-then-print sequence stay exactly as they are.

The sibling runnables, TaskRunnable, MultiplexRunnable and BackgroundTask, get the same treatment in parallel so the style is consistent. Since behavior is unchanged, a test should only confirm the default case still works. With a valid mime it should reach state 2. When createDecoderByType throws or the format is missing "mime", it should end in state 4.